The passphrase screens (change passphrase, strength meter, re-key progress) still use old names for shared UI pieces: text styles, the muted label, the text input, the card container, the track colour and the close-button content. The rest of the app is moving to one shared set of component and style names, so these screens now refer to names that are being retired. Please bring them onto the shared vocabulary. Nothing should look or behave differently. The same texts, weights, colours, enabled states and error line should render as they do now.

The passphrase screens build everything from shared helpers. There is a Text call for titles and errors, a Label call for muted captions such as "passphrase.change.current" and the strength bits line, and a TextField call for the current, new and repeat inputs. There is a Surface that wraps the re-key card and a close button whose content comes from FeedLambdas.showFeedsComposable. Styles come from TextStyles.bodyLargeStyle, bodySmallStyle and displayStyle. The strength track is painted with themeColors.track.

Neighbouring code is moving to one consistent set of names. RekeyCard, EraseDataCard and FeedSettingsContent are switching to the same targets: AppComponents.MutedText, TextInput, BodyText and IconButton, styles like TextStyles.bodyLarge, small, body and caption, and colours like surfaceVariant and mutedText. If this file keeps the old names it falls out of step with its neighbours and with the shared helpers, so it has to move with them.

I'll do a straight rename at each call site. Label becomes MutedText, TextField becomes TextInput and Surface becomes Card. bodyLargeStyle becomes bodyLarge, bodySmallStyle becomes small and displayStyle becomes headline. The track colour becomes surfaceVariant, and the close content comes from ComposableLambdas.showFeedsComposable. I could add thin aliases so the old names keep working, but that leaves two vocabularies alive and defeats the cleanup. Rewriting the screen by hand is a bigger risk for no gain.

The real hazard is the trailing integer arguments. These are changed-bit masks and default masks, and they are tied to parameter positions. Examples are (dirty >> 12) & 14 | 24624 for the password label, (dirty >> 15) & 14 | 24624 for the repeat label, and the onDone shift, (dirty << 3) & 29360128, on the repeat input. The comments explain which bits move where. So I'm keeping every argument list exactly as it is and relying on the renamed helpers to have the same parameter order and count. MutedText has to take the same shape Label did: text, style, modifier, an int, weight, composer and two masks. TextInput has to match TextField, and Card has to match Surface. This needs a look at the helper definitions before I trust it. If any signature shifted, the masks would quietly send the wrong bits, for example onDone firing from the wrong field.

The visible behaviour stays tied to the unchanged conditions. The error line still renders only when errorText is non-null. The confirm button stays disabled while busy or while the controller is not ready. Close is disabled for as long as busy is true. The handle line under the re-key title is skipped when there is no profile. The headline title still overrides the font size to 28 through B0.J_2.a, so swapping displayStyle for headline only matters if the two base styles differ in other fields. That is worth comparing. Likewise, surfaceVariant should carry the same value the track colour did, or the strength bar and the pending-step dots in RekeyCard will change shade.

Any other file that still calls the old names has to move as well. If I remove the old ones, the compiler will list the stragglers. For tests, I want the change-passphrase screen to show its title, muted captions and three inputs. The error appears only after a failed submit and clears when submitting again. Close and confirm disable while busy. On the password form, the done action is wired only to the repeat field, and the strength track keeps its colour. The re-key screen should still render its card with and without a profile.